The agenda repository reads and writes `java.util.Calendar` fields by bare integers: `get(5)`, `get(2)`, `set(11, 0)`, `calendar[1] = -1`, and so on. To read any of it you have to know that 5 is the day of the month, 2 the zero-based month and 11 the hour. Some places carry comments that spell out the mapping, others have none. I want every field access in this file to say which field it means, and the same cleanup in the other agenda builders that use the same pattern. Nothing about what the agenda contains should change.

Right now the repository reaches into `Calendar` through raw field numbers everywhere. `addFestivalEntry` and its sibling that fills a `DayCell` from `fesTime` read fields 5, 2 and 1 for day, month and year. The day-by-day walk over roughly the next year zeroes fields 11 to 14 and then reads 2, 1 and 5. The birthday branch handles ignored years by setting field 1 to -1, field 2 to the month and field 5 to the day, and it reads field 1 back as the birth year. One comment in `addFestivalEntry` exists only to decode these numbers. That is the sign the code can't be read without a lookup table.

The cause is just that the numbers were never given names. `Calendar` already has constants for each one: `YEAR` is 1, `MONTH` 2, `DAY_OF_MONTH` 5, `DAY_OF_WEEK` 7, `HOUR_OF_DAY` 11, `MINUTE` 12, `SECOND` 13 and `MILLISECOND` 14. Swapping each literal for its constant gives the same compiled values, so every get and set hits the same field as before.

I'm using the JDK constants directly and not adding local aliases or small helper accessors like a `dayOf(calendar)` function. Helpers would hide which field is read and add new surface for no gain. The constants are what any Java or Kotlin reader already knows. The indexed-operator form (`calendar[Calendar.YEAR] = -1`) and the method form (`calendar.get(Calendar.MONTH)`) both stay where they are, so each line keeps its shape and only the argument changes. The multi-argument `calendar[solarDateParts[0], solarDateParts[1]] = solarDateParts[2]` already goes through `set(year, month, date)` and needs nothing. The comment in `addFestivalEntry` that translated numbers into field names becomes redundant. I shrink it to the one fact the names don't carry: `MONTH` is zero-based. The comments in the walk about the lookup month going from zero-based to one-based still matter, and I leave them alone.

I'm deliberately not touching any logic in this pass. That includes the `i > 365 && month < 12` exit in the walk and the order in which the time zone is changed relative to the field reads. Mixing a rename with behavioural edits would make the review much harder to trust. Any of those questions deserves its own change where the new behaviour can be checked directly. The main thing to watch while editing is mapping each literal to the right constant: 11 is `HOUR_OF_DAY`, not `HOUR`, and 7 is `DAY_OF_WEEK`.

The same pattern shows up elsewhere. `EventAgendaBuilder` reads fields 1, 2 and 5 and sets 13 and 14. `BirthdayAgendaBuilder` has the same decoding comment. `ReminderRepository.addRemindersToAgenda` reads 1, 2, 5 and 7 from both `cal` and `calTmp1`. `CurriculumSearchUtils` passes a literal 0 as the month to `set`, which reads better as `Calendar.JANUARY`. I'm fixing those together so the agenda code ends up consistent. Other files probably use the same idiom and still need a look.

For tests, the point is to show that nothing moved. I want a test that builds a festival `DayCell` from a fixed `Calendar` and checks that `day`, `month` (zero-based) and `year` match. I also want the walk started from a fixed date to produce the same set of entries as before. And a birthday with an ignored year should still produce an `AgendaItem` whose year is -1 while the month and day come from the input.